On the commodity details screen, tapping the seller's phone number asks for the call permission. If the buyer denies it, they see a "You denied the permission" toast and nothing more, so they cannot reach the seller at all. Denying the permission should still let the buyer go on to the dialer with the seller's number.

In ActivityCircleCommodityDetails, the permission result handler calls showCallDialog(phoneNumber) only on grant. The denied branch just shows a toast. The dialog's confirm action goes through dialPhone, which, as far as I can tell, starts ACTION_DIAL. That intent only opens the dialer with the number filled in, so it needs no CALL_PHONE permission. Denial therefore has no reason to be a dead end. I'll keep the toast, so the buyer still learns the permission was refused, and then show the same call dialog. I won't add a separate path that fires ACTION_DIAL directly. Reusing showCallDialog keeps the confirm step and the number handling identical for both outcomes. I'll leave the grant branch alone.

The test drives the real flow in Robolectric. It clicks tv_commodity_details_phone and takes the request code from shadowOf(activity).getLastRequestedPermission(). It then feeds back PERMISSION_DENIED for CALL_PHONE and clicks tv_confrim in the latest dialog. Finally it asserts that the next started intent is ACTION_DIAL with data "tel:13800000000". That pins down that denial still produces a dialer intent with the seller's number. It depends on replyProduct supplying that number, which I should confirm in the fixture.